The device list binding and the cast screens still use the old DLNA device model, in which a device's name comes from a plain name accessor. The app is switching to the standard Cling UPnP model, and these screens need to keep showing each renderer's friendly name once the switch happens.

Right now ItemDevicesBindingImpl imports Device and DeviceDetails from the old dlna.device.model.meta.core package. When it computes bindings, it reads deviceDetails.getName() and assigns it to deviceMName, but only if device1 and its details are non-null. The app is moving to org.fourthline.cling.model.meta, where DeviceDetails exposes the human-readable label as getFriendlyName(). So this import and that call have to change together, or the generated binding stops compiling. The null-guard chain stays the same, so a missing device or missing details still leaves deviceMName null.

The same switch probably touches every user of the old Device type. That includes the image, video and audio cast screens and the main fragment's device label. The position callbacks that used the unclear e_2 type with e() and f() have to become PositionInfo with its named duration, elapsed-time and time-string accessors. A check should confirm that the list item shows a device's friendly name and stays empty when the details are null.